In the order detail screen, tapping a page link that the app handles itself (pay://, order://) also gets loaded by the WebView. Also, chat names with plain characters after the escaped ones get mangled or fail to decode. A failed pay-info request shows nothing to the user. Links the app handles should stop there, names should decode in full, and errors should appear as a message.

Right now shouldOverrideUrlLoading starts with result false. In the custom-scheme branch it then always sets result to super.shouldOverrideUrlLoading, even after the pay sheet or RongIM chat has started. So the WebView probably still tries to load the pay:// or order:// URL. I'll start result as true and only fall back to super in a new else branch, after the order:// handling, for URLs the app doesn't handle. The sibling order manage screen needs the same fix: return true after starting chat, and true at the end instead of false.

The unicode decoder splits on "&#x" and parses each whole piece as hex. A piece like "81EAA1" therefore becomes a wrong char or throws NumberFormatException. I'll parse only the first four hex digits and append the rest as-is. This assumes every escape has exactly four digits, which seems to hold for the page's escape() output. The same fix goes into unicode2String in order manage. The empty onError should call showMsgs(baseResult.getError()). Tests should assert that tap returns true for handled links, and that a name with "A1" after it decodes to "34504323 行家自营A1".